In ThreadEscritorio, the update-check link is assembled from a chain of string literals and a literal 0 concatenated piece by piece. This makes the URL hard to read and review. It should be written plainly while producing exactly the same link.

Right now lsLinkSGD is built by appending "/" then "linkAtualizacao" then ".jsp" then "?tipo=" then the integer 0 then "&sistemaVersao=1&versao=" and finally lsVersaoContabil. These are all constants, so the whole middle can be one literal. That literal is "/linkAtualizacao.jsp?tipo=0&sistemaVersao=1&versao=". Only Enderecos.getLinkAtualizacao() and lsVersaoContabil stay dynamic. I could pull the path or the tipo value into named constants, but nothing else uses them. The same cleanup elsewhere, such as dropping "* 1" and a needless boolean, favours the simplest form.

The one risk is a typo that changes the URL. The resulting string has to match character for character, including the single slash, "tipo=0", and the ampersands. A test with a stubbed base address and version should compare the built link against the old concatenation. The logging and the surrounding logic stay untouched.